The icon picker's pager adapter does not work as a ViewPager2 adapter yet. It never says which fragment each page should show, so nothing can be displayed. The fixed pages (image pick, font icon list, icon pack ordering) and the per-pack pages need to come up with their position and the picker's request key, and pack pages also need their pack. Pages use hash-based ids, so the pager also needs to recognise those ids correctly when it restores or drops fragments. The adapter should also stop relying on the shared collection-counting utility.

Today the adapter extends FragmentStateAdapter but only supplies getItemCount and getItemId. The count is the number of loaded packs plus three fixed pages, so four packs give seven pages. Pack pages take the hash of their package name as their id, and search result entries take the hash of the third string of their entry. createFragment is missing, so the adapter cannot produce any page. The counts go through CollectionUtils.count, and the surrounding code is moving off helper packages like that one. I'll replace it with a small private static count that returns 0 for a null list and the size otherwise. That keeps the null-tolerance the callers need without keeping the dependency.

For createFragment, position 0 gets an ImagePickFragment, position 1 an IconListFragment, and position 2 the pack-ordering page, app.lanlatec.LanlaTecFragment. I fully qualify that class because it shares its simple name with the host fragment this adapter holds. Every later position gets an IconPackFragment, with the pack at position minus 3 put into the arguments as the "data" parcelable. Every page also receives "position" and "request_key" from the host's requestKey, so each page knows where to send its result. I build one Bundle and set it at the end rather than repeating the common puts in each branch. A pack page is only requested when position is at least 3, and the item count only reaches that when packs is non-empty, so reading packs there should not hit a null list. I still need to confirm that the packs list cannot shrink between a count and a create.

containsItem needs an override. The default FragmentStateAdapter check assumes ids are in the range from 0 up to getItemCount. Hash codes can be negative or far outside that range, so the pager would treat live pack fragments as stale and throw them away. I'll walk every position up to getItemCount and compare getItemId. That is linear in the number of pages, which stays small, so I prefer it to keeping a separate id set that could fall out of sync with packs.

Tests should pin the item count to 3 for a null or empty pack list and to 7 for four packs. They should check the fragment class and the "position" and "request_key" arguments for positions 0, 1 and 2, and that a pack page's "data" is the matching pack. containsItem should be true for every current page's id, including a negative hash, and false for an id no page has.